The Excel file list screen no longer matches its layout. The view IDs in the fragment's layout were renamed, so the generated binding no longer has the old properties for the progress bar, list, permission text, empty-state view, files container, permission container and the allow button. The fragment therefore fails to build. The PPT and PDF screens are being moved to the same new names. The Excel screen should use them too, and it should behave exactly as it does now: the permission gating, the loading indicator, the list display and the rename flow.

The fragment reaches every view through `binding`. It shows `progressBar` before `viewModel.renameFile` and hides it in the `excelFiles` observer. It sets the coloured permission message on `tvPermission` and wires `recyclerView` to a `LinearLayoutManager` and the `FileAdapter`. After a non-empty emission it shows the list and hides `layoutEmpty`. `updateVisibility` switches between `layoutFiles` and `layoutPermission` according to `SharePrefUtils.isPermissionGranted`, and `btnAllow` calls it. None of those property names exist on the binding any more, because the IDs behind them changed.

The fix is a one-to-one rename. Each view keeps its role, so I follow the mapping the sibling fragments use. `n` is the allow button, `o` the progress indicator, `p` the RecyclerView, `q` the permission text, `r` the empty layout, `s` the files container and `t` the permission container. The single-letter names are unclear to read, but they are what the binding now exposes. Adding aliases or wrapper accessors would only hide the mismatch, and that would differ from the PPT and PDF fragments. I keep the existing `show`, `gone` and `hide` calls and all the logic as they are.

The risky part is swapping a pair by mistake. If I confuse `s` and `t`, the permission gating is inverted. If I confuse `o` and `r`, the spinner can stay up forever. A check should pin down four things. With permission granted, `s` is visible and `t` hidden, and files load. Without it, the reverse holds. `o` is hidden after any `excelFiles` emission, including one that follows a rename. Tapping `n` re-runs `updateVisibility`. Other screens that read toolbar views from renamed layouts, such as the Document and Recent fragments, probably need a look as well.